The post-list failure callback still stops pull-to-refresh and drops the loading footer through older list-view calls that no longer match how the rest of the app reports refresh state. A failed load should end refresh as a failure, show the failure text, and remove the footer.

Today `onFaliure` schedules the scroll and shows the "网络不给力" toast. It then calls `stopRefresh` on the list view, sets the header text through `setRefreshSuccess("加载失败，暂无网络数据")`, and removes the loading view with `removeFooter`. Finally it sets the related-comment text to "暂无网络". The other callbacks are moving to one vocabulary in the same step: `setRefreshFail`/`setRefreshSuccess` for refresh and `setLoadMoreSuccess`/`stopLoadMore` for load-more. That covers PlateDetailFailureCallback, the GongYi activities and the plate list callbacks. This callback has to follow, or it keeps calling names the list view probably no longer offers. For the footer I'll use `removeFooterView`, which is probably the standard ListView method, instead of a custom `removeFooter` wrapper.

I keep the order: mark the refresh failed, then set the failure text. I still need to check that `setRefreshSuccess` with a message, called right after `setRefreshFail`, leaves the header showing that text and doesn't reset the failed state. A test should pin down three things after a failure. The list is no longer refreshing, the failure text is visible, and the loading footer is gone, including when it was never attached.